Clicking the Graph button in the ratings panel does not reliably show the graph. It seems to share state with another button and may act as that button instead. Graph should always plot the players just searched for, so users can compare them.

Right now getGraphButton lazily creates its button in the actionButton field, the same field the panel declares for its action button. Whichever getter runs first probably creates the single shared instance, and the other getter hands back that same button. If the action button is built first, the Graph button never exists. Its "Graph" label and GraphListener are missing, and clicking it does the other button's job instead of drawing a graph.

The fix is a separate graphButton field alongside searchButton, actionButton and webButton. getGraphButton then creates, wires and returns that field. I could build a fresh button on every call, but that would break the lazy, one-instance pattern the other getters follow, and repeated calls would stop returning the same component. The action button's own getter still needs a look to confirm it uses actionButton alone. A test should search for two names, one of them unrated, then click the Graph button. It should check that the resulting page keeps both searched names, for example h=carol%2Cdave in the link.